The activity test's wait for the "Mountains" row to show as accepted is fragile: it looks the row up twice in one check, so if the list rebinds in between, the tag and the position can come from different views. The wait should check one consistent row, and read clearly.

Right now the idle condition passed to Host.idleUntil is a single boolean expression. It checks DorvaDorApplication.isChannelSynchronized(MOUNTAINS) and that texts(list) contains "Mountains". Then it calls row(rows, "Mountains") once for getTag() and again for rows.getPositionForView(...). The ListView can recycle or rebind rows while the test idles, so those two lookups may return different views. The channel list from one view would then be indexed with the position of another, and the test would read the wrong channel's isAccepted() or fail now and then.

I'll turn the lambda into a block. It returns false early while the channel isn't synchronized or the text is missing, then fetches the row once into a local View and uses that same view for both the tag and the position. This keeps the same semantics and the same short-circuit order, so row() is still only reached once "Mountains" is present. I'm not changing row() or texts(). The later row(rows, "Mountains").performClick() still does its own lookup, which is fine because by then the wait has already passed.